The image classes use bare integers wherever they mean a mask mode, a buffered-image type or a raster data type. Examples are mask mode 0, 2 or 4 in switch statements, `new BufferedImage(w, h, 1)` and a sample model built with data type 0. A reader cannot tell which mask mode or pixel format is meant without looking up the numbers. That makes the colour-key and alpha-mask paths easy to misread or break. These call sites should name their constants so the intent is readable. Behaviour must stay exactly the same.

In RgbImage, createResized builds a PixelInterleavedSampleModel with data type 0 and two BufferedImages with type 1. The mask handling switches on getMode() with cases 0 and 2 and then compares against 4. From the surrounding logic, 0 is a single key colour, 2 is a colour range and 4 is an alpha image. For the AWT values, 0 is DataBuffer.TYPE_BYTE and 1 is BufferedImage.TYPE_INT_RGB. That fits the code around it: a DataBufferByte with three interleaved bands, and a cast of the target raster to DataBufferInt.

I will replace each literal with the named constant that has the same value. For AWT that is DataBuffer.TYPE_BYTE and BufferedImage.TYPE_INT_RGB, which needs a DataBuffer import. For masks I will use ImageMaskSettings.MODE_COLOR, MODE_COLORRANGE and MODE_ALPHA. These stay compile-time constants, so they remain legal case labels in the switch. I prefer this to turning the mode into an enum. An enum would change the ImageMaskSettings API and every setMode caller, and this task wants readability without any change in behaviour. I still need to confirm that the values in ImageMaskSettings really are 0, 2 and 4.

The same literals appear elsewhere, so the sweep has to reach them too:
- RgbImage2 has three mask switches and an alphaMode default of 0, which should use its kind constant.
- GrayImage checks for alpha masks.
- IndexedImage handles the index modes 1 and 3 plus the alpha mode.
- AlphaSplitImage and SplitAlphaImage call setMode(4).
- CmykImage creates a BufferedImage with type 1.

Everything compiles to the same bytecode, so existing tests should pass unchanged. A useful test would still pin down the behaviour:
- an RgbImage with a colour-key mask clears the matching pixels;
- an alpha mask goes through applyMaskToRgb;
- createResized gives the expected dimensions and RGB pixels.